The department-member sync thread sometimes stalls. A department queued while the previous batch is being processed is not synced until some unrelated later wake-up. The thread can also stay parked on the network/user-state lock when it is stopped, and it can miss a state change. Queued work should sync promptly, and stopping the thread should always end it.

Right now the run loop blocks unconditionally in two places. When the network or user state is bad, it calls stateLock.wait(), and it relies on a later notify when the connection comes up or the user logs in. After draining the queue it calls lock.wait() without re-checking anything. A notify that fires while the thread is still draining is lost, and the existing comment admits this: a task added at that moment sits in deptIdList until the next wake-up. The state wait has the same gap. If the user comes online or the connection returns between the earlier check and taking stateLock, the thread sleeps anyway. Also, stopping the thread only sets runFlag to false and notifies lock, so a thread parked on stateLock never wakes.

The standard fix is to re-check the condition under the monitor before waiting. For stateLock, wait only if runFlag is still true and either the user state is not ONLINE_LOGIN or the command connection is not CONNECT. For lock, wait only if runFlag is still true and deptIdList is empty. The stop method must also notifyAll on stateLock. A timed wait would also hide the race, but it adds latency and polling. Tests should check three things: a department added during the drain gets processed without any extra notify, the thread does not block when the state is already legal, and stopping the thread while it waits on state ends it.